In the private-message branch of MyNoticeFragment (when mParam1 is 3), the parsed LetterNoticeBean sits in a variable named myOrdersNoticeBean. That name points to order notices, which confuses anyone reading or changing this path. The local should be named after the type it holds, matching the cleanup under way in other screens, with no change in behaviour.

For the letter tab, the callback parses the response with GsonUtil.jsonToClass into a LetterNoticeBean. If the result is null, it shows the network toast and returns. Otherwise it checks code against OK_CODE. When data is non-null, it sets canMore by comparing page with totalpage, clears letterDatas on page 1, appends the data and hands the list to myNoticeAdapter3. All of this reads through a local called myOrdersNoticeBean, which is probably a leftover from copying the orders branch. Readers could easily think the orders bean is in play here.

I'm only renaming the local to letterNoticeBean and updating every use inside this branch: the null check, the code comparison, the data check, the totalpage bound and the addAll. I'm not merging branches or extracting a helper, because that would change the structure and risk behaviour, and the goal is readability only. The same kind of rename is going through other screens, such as menuBean to iconNewsListBean and newsListBean, and job to easyBean. The name is local, so nothing outside this callback needs to change. I still need to check that no other local in the enclosing scope is already called letterNoticeBean. No new test is needed. Existing paging behaviour should stay the same: canMore is true only while page is below totalpage, page 1 clears the list, and a null bean leaves the list untouched.